Every "should never happen" path throws the generic AppException, so an invariant violation cannot be told apart from ordinary application errors in logs or handlers. These impossible-state failures need a distinct, clearly named exception that callers and error reports can recognise.

In TreeTableModelAdapter, four methods end with a bare throw of AppException when the object passed in matches no known node type, for example getNode after its CountingNode check. These throws are assertions that the tree only holds expected types. The same pattern appears across the codebase: BadLocationException or UnsupportedEncodingException wrapped unchecked, unsupported action overrides, and the "too much editors added" guard. All of them share one type with real failures, so a catch of AppException, or a log filter on it, cannot separate a programming error from a recoverable one.

I am switching every such site to UnexpectedStateException rather than adding an instanceof or message convention on AppException, because the type itself then carries the meaning. It needs no-arg, message and cause constructors to match the existing calls. Whether it should extend AppException, so that current catch blocks keep working, still needs a check of the callers. A test should confirm that getNode throws UnexpectedStateException when given an unknown object type.